The downloader classes only accept a `DownloadListener`. That ties completion callbacks to a download-specific interface, even though these are really stream events. Callers should be able to register a `StreamListener` with `HttpDownloader` and `Downloader`, both through the constructor and through `setListener`, so one listener type serves all stream consumers.

Today `HttpDownloader` keeps its listener in `listener3`, which is typed as `DownloadListener`. The constructor and `setListener` both take that type. The comment on `setListener` says the running thread calls whichever listener is set when it finishes. The base `Downloader` also stores and accepts a `DownloadListener`. The need is to switch these to `StreamListener`. I am changing the field, the constructor parameter and `setListener` together. A split type would break the `{@inheritDoc}` override relationship with `Downloader.setListener`, so the base class has to change in step.

I need to check that `StreamListener` declares the same callback methods the run loop invokes on `listener3`. If it doesn't, the call sites in `run` need adjusting. Every caller that builds an `HttpDownloader` or calls `setListener` with a `DownloadListener` needs a look too. They probably need updating, unless `DownloadListener` extends `StreamListener`. A test should register a `StreamListener`, run a download, and assert the listener set last is the one notified on finish.